Toast calls in PrivilegeClickHandler and across the app pass a bare 0 as the duration, and some also pass a bare 17 as the gravity. Readers cannot tell what these numbers mean. The calls should use the named Android constants so the intent is clear, with toast behaviour left unchanged.

In PrivilegeClickHandler, when the inquiry's status is anything but "Y", including null, the code shows the "医生暂未开通该服务" warning through UniversalToast.makeText(activity, ..., 0) and then returns. That 0 is meant as the short toast duration, but a reader has to know the value to see it. Gravity here already uses Gravity.CENTER, so in this file only the duration changes. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is probably still 0, so display time shouldn't change. Worth confirming that UniversalToast treats its third argument like Toast's duration.

The same bare 0 shows up in many other toast calls, and several also pass setGravity(17, 0, 0), where 17 means Gravity.CENTER. I'm replacing both in the same pass, adding the Gravity and Toast imports wherever a file lacks them, so the codebase stays consistent. The status check, the early return and the type dispatch stay as they are. No logic changes, so the main thing to check is that everything compiles and a warning still appears centred and short when a service isn't open.